The face-verification code needs the policy bean and the event tracker from the face package so the face module can use them on its own. This file still imports PolicyConfigForServer and IdentityTracker from the verify package. It should use the face-package classes, so only one copy of each is in use.

This file imports PolicyConfigForServer from the verify bean package and IdentityTracker from the verify tracker package. Both classes now exist in the face package. There is com.selroza.risk.identity.face.bean.PolicyConfigForServer, a Serializable with the server's JSON field names. There is also com.selroza.risk.identity.face.IdentityTracker, whose static tracker(Context, String, JSONObject) logs the event with the session id and verify token. ReqPolicyConfigLoader already deserializes into the face-package bean and puts it in the bundle as "policy_config". If this file keeps the old import, a cast or field access on that value could fail, because the two classes have different identities. So I only swap the two imports. Call sites keep the same simple names.

Other files still importing the verify-package classes need a look, and probably the same switch. Whether the old classes can then be deleted is a separate question. A test should load a policy through the loader, read it here without a ClassCastException, and check that a tracker event still logs.